Network failure handlers across many activities and adapters call networkError with a bare literal 100. The meaning is unclear, and every call site has to be kept in step by hand. The code should state the network-error code by name, with one shared definition, so it reads clearly and can't drift.

Right now, in Fragment_bankcard, both onFailure overloads of the HTTP response handler dismiss mProgressDag and then call networkError(100). The same literal shows up in Fragment_results, Fragment_bank, FinanceAdapter, ActivityFragment, MeInfoActivity and several others. Nothing at the call site says what 100 means. If one screen mistypes it, its failure path will probably fall through whatever switch networkError uses, and nobody will notice. A shared constant in com.drarotor.IConstants, named ERROR_NETWORK, fixes both problems. I'd rather reference that from every caller than add a per-class private constant, because the value has to match across all these screens. I also prefer it to a no-argument networkError helper, since networkError probably handles other codes too and that needs a look.

The constant must keep the value 100 so behaviour doesn't change. I'll check what networkError compares against. Each file needs the IConstants import. The log strings that contain "100" stay as they are. A simple check is that ERROR_NETWORK equals 100 and that each failure path still shows the same network-error message.